The print service keeps its periodic print task running after the service is destroyed, so the task can keep firing against a dead service. Its print queue and waybill-status map are also read and changed from the scheduler thread without coordination with other code that touches them, which risks races. The scheduler should stop on teardown, and queue access should be consistent.

Right now onDestroy only calls super.onDestroy(), so whatever stopScheduler normally cancels stays alive once the service is gone. dispatchPrint checks printDatas.isEmpty() with no lock. printFirstBean reads printDatas.get(0), prints, and then removes the bean from both waybillStatus and printDatas, also with no lock. Other code that enqueues into these collections can interleave with the scheduler thread. For example, the queue could be seen as empty, and the finish event posted, just as a new item arrives.

I will call stopScheduler() in onDestroy before super.onDestroy(). I will also wrap the empty check and both collection mutations in synchronized (this). That matches startScheduler, which in the companion service is a synchronized method on the same monitor. I am deliberately keeping PrintLabelUtil.label outside the lock, because printing is slow and holding the monitor across it would block enqueuing. The cost is that get(0) and the later remove are separate critical sections. I probably need to check that the enqueue paths also synchronize on this, or else the lock gives nothing. The companion service gets the same treatment. A test should confirm that destroying the service cancels ticks, and that concurrent enqueue during printing loses no items.